The material center compares download states against raw numbers: 2 for downloaded, -1 for deleted, 0 for not downloaded, 3 for paused. These literals are spread across the sub-category filtering and sorting logic, the last-insert category, the helper, the redirect control and the fragment. Readers have to guess what "== 2" means, and comments keep explaining it. Every download-status check in these places should say which state it means by name. This makes the filtering rules readable and prevents mismatches if a value is ever misremembered. Behaviour must stay exactly the same.

In this file, the material filtering compares getDownloadStatus() to bare integers. It first checks whether any source material is at status 2; if so, all of them are shown. The VIP branch keeps materials that are offline or at status 2. The inline branch also keeps materials with getMaterialType() == 0. A later pass drops anything at -1 or dismissed by the user. The sort-category builder does the same: TYPE_RECOMMEND and the default case skip -1 entries, the default case gates on "any material at 2", and TYPE_INLINE keeps offline or status-2 entries. The meaning of these numbers exists only in comments such as "download status 2".

The root problem is readability and consistency, not wrong behaviour. The same literals appear in LastInsertSubCategory, MaterialCenterHelper, RedirectMaterialControl and MaterialBaseFragment, and some of those places even set the status with a literal, such as setDownloadStatus(0) and setDownloadStatus(-1). I want one vocabulary everywhere, so the status values get names on DownloadEntity in the baseentities.tables package. That class is the natural owner of the download-state concept. I'll use DOWNLOAD_STATUS_DOWNLOADED for 2, DOWNLOAD_STATUS_DELETED for -1, DOWNLOAD_STATUS_UN_DOWNLOAD for 0 and DOWNLOAD_STATUS_PAUSE for 3.

I'm choosing plain int constants over an enum on purpose. The status is an int, it is persisted, and the redirect control switches on it. With compile-time int constants the case labels stay legal and nothing in storage changes. An enum would mean touching the getters, setters and persistence for no behavioural gain. Per-class local constants would just spread the duplication around.

The edge cases are all about keeping semantics identical. Each constant must equal exactly the literal it replaces. I also must not mix them up: "!= -1" becomes "!= DELETED", and "== 2" becomes "== DOWNLOADED". This matters most where the two are close, like the default case in the sort builder. The boolean structure of each condition stays untouched, including the mixed && and || expression in MaterialCenterHelper. In the RedirectMaterialControl switches, the case labels need the constants to be static final with constant initialisers, or compilation fails. The existing comments that mention "status 2" and "status -1" can stay for now. They still describe the rule correctly, though they now restate the constant name.

Beyond this file, each consumer needs the DownloadEntity import where it isn't already in scope. That is LastInsertSubCategory, RedirectMaterialControl and MaterialBaseFragment, and MaterialCenterHelper still needs a look. For this file, the import needs checking too. Other files in the project probably still use bare literals, so a grep for getDownloadStatus and setDownloadStatus comparisons is worth doing to catch the rest. That includes the subCategoryDao.getDownloadStatus().intValue() forms.

A test should pin down that filtering is unchanged. Take a sub-category with a mix of materials: online at each status, offline, and type 0, some dismissed by the user. The filtered material list and the sort-category touchItems should come out the same for recommend, default, VIP and inline types as before. It would also be cheap to assert the constant values directly (2, -1, 0, 3), so a future edit to DownloadEntity can't silently shift what the stored integers mean.